The image loader is hard to read. Its cache helpers keep the MD5-derived file name in a variable called nName, and the redirect resolver branches on the bare numbers 200, 301 and 302. Anyone checking the caching or the redirect handling has to work out what these mean. The same kind of cleanup is under way across the SDK. The aim is clearer names and named status values, with exactly the same behaviour: cache entries stay at the same names, and the same responses still lead to the same real URLs.

Today the loader works out a cache file name three times with SdkUtils.md5(url). It does this when writing the PNG through openFileOutput, when reading it back through openFileInput, and in isCached through getFileStreamPath. Each time the result goes into a local called nName, which says nothing. I want to rename it to fileName in all three places. The value stays the MD5 of the whole URL, so existing cached files keep the same names and are still found. No migration is needed, and I leave the computation alone, since the comment explains that hashing the whole URL keeps two URLs that end in the same file name apart.

In the real-URL lookup, the switch on con.getResponseCode() uses literal cases. I want to swap 200, 302 and 301 for HttpURLConnection.HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM. These constants have exactly the same values, so the branching does not change. As far as I know, HttpURLConnection has no constant for 307, so that case stays a literal. Moving 307 to some other holder would only hide it. Other codes still leave realUrl empty. A missing Location header still gives null, and the indexOf call that follows throws, so the catch returns the empty string. I keep that path as it is and do not take on fixing it here.

This is the same kind of change I am making in other classes, so the SDK stays consistent. A test should pin down two things. First, a saved bitmap is found again by isCached and can be loaded back. Second, for 200 the connection URL is returned, and for 301, 302 and 307 the Location header is returned.